The homework preparation screen crashes if its view is created before a homework list has been handed in through sendData. It also crashes if the playlist request finishes after the user has left the screen. Instead, it should show nothing until data arrives and quietly keep the fetched items.

Right now getDataInfo reads homeWorkList.getHomeworkPlayListItems() without checking that homeWorkList exists. Its comment even says sendData has to supply the list before the view is created. When that order isn't kept, we get a null dereference. I'll return early when homeWorkList is null, so the screen stays empty until data is supplied. The comment needs updating to match. Whether sendData then triggers a load for a view that already exists still needs a look elsewhere; I'm not changing that here.

The second problem is the asynchronous homework_playlist response, which is observed on the main thread. It builds a PrepareWorkAdapter with getActivity() and sets it on xRecyclerview. If the view or the activity is gone by then, that crashes. I'll still store response.data into homeWorkList first, so a recreated view reuses the items instead of fetching again. Only after that do I bail out when xRecyclerview or getActivity() is null. Disposing the subscription would also avoid the crash, but it would throw away the fetched data.

Tests should pin down three cases: a null list produces no crash and no request; a late response with no view stores the items without creating an adapter; and the normal path still sets the adapter.